The view-binding classes and adapters look up their views through `R.ViewIds`, while every layout id is available under `R.id`. Because of that, the binding for the small-topic resource item does not resolve its ids (the title container, white-space view, content pager, background shape and tab title), and neither do the other bindings. The project should compile, and each binding should find its views through the standard id class.

Today `bind` in `ItemResourceSmallTopicBinding` sets `id` to `R.ViewIds.i_title_container`, `R.ViewIds.v_white_space`, `R.ViewIds.vp_content`, `R.ViewIds.wsv_bg` and `R.ViewIds.ztl_tab_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookups are right, but the qualifier is wrong: Android puts layout ids in `R.id`. I switch each reference to `R.id` and keep the order of the lookups, the null checks and the typed assignments exactly as they are. Typing the assignment as `ViewPager2` for `vp_content` still makes a view of a different class throw `ClassCastException`. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The id names themselves stay as they are.

The same replacement is needed everywhere `R.ViewIds` appears. That includes the other bindings such as `ActivityHomeBinding`, `ActivityWrongTemplateBinding` and `ToastMessageBinding`, and hand-written code such as `WrongBookFilterGradeAdapter`. I should search the project so none are missed. A test should inflate the item layout and bind it successfully. It should also check that removing a view makes the binding report the first absent id in field order.